The box-layout helpers are still reached through the opaque name `m30`. The `.d` call builds a box measure policy from an alignment, and the `.a` call draws an empty box from a modifier. Every call site in ImageCaption and across the codebase should use the readable `BoxKt` name, so readers can see these are box layout calls.

ImageCaption has two box calls. It builds the measure policy for its outer box with `m30.d(j6.e, false)`. In the image branch it draws a tinted overlay with `m30.a(e43.B(imageModifier, za(2, tintColor)), impl, 0)`. Call sites in other files use the same pattern with `m30.d(…)`, mostly on `j6.b`, and `m30.a(...)`. The receiver name says nothing, and the comment in ComposeUtils3 repeats that name. Because the helpers are shared, the rename has to reach every caller in one pass, or some will stop resolving.

I will switch the receiver to `BoxKt` and keep every argument as it is: the alignment, the propagate flag, the modifier chain, the composer and the trailing 0. No behaviour should change. I would rather not wrap the old name in an alias, since that leaves two names for one thing. The holder itself still needs a look to confirm its signatures match. The test is mainly a clean compile with no `m30` references left, plus an unchanged render of ImageCaption with and without an image.